The problem-detail screen tests save a picture of the page through FileDownloader. That library keeps its state in statics that last for the whole Robolectric sandbox. Downloads from one test area can therefore leak into another area's downloads. Each area's downloads should stay isolated, so that tests neither interfere with each other nor depend on the order they run in.

Right now ProblemDetailTest runs under RobolectricTestRunner with the default configuration. It shares a sandbox with any other test class that uses that same configuration. FileDownloader holds its state in statics, so whatever a download here leaves behind stays there for later classes in the sandbox. UpdateCheckTest also downloads through FileDownloader. Robolectric gives a separate sandbox to each distinct instrumentation configuration. So adding @Config(instrumentedPackages = "com.liulishuo.filedownloader") on this class moves it into a sandbox of its own, and FileDownloader's statics start fresh there.

Resetting the statics by hand in a teardown would tie the tests to the library's internals, and I probably can't reach all of its private state anyway. I'll add a short comment above the annotation so nobody removes it as unused. UpdateCheckTest gets the same annotation. Both classes share one configuration, so they probably share a sandbox with each other. That still keeps them apart from areas with the default configuration. To confirm it works, the saving test should pass whatever order the classes run in, and whether it runs alone or in the full suite.